The layout code in the Application panel and in GuiFactory aligns its components with bare numbers: 0 for panels meant to sit flush left in a vertical box, and 0.5f for column header labels and radio buttons meant to be centred. A reader has to know the Swing convention to see what these values mean, and the comments have to explain them. I want these calls to say their intent directly using Swing's named alignment values. The rendered layout must not change. This is a readability cleanup, and it should also make later layout edits less error-prone.

Application, a JPanel subclass, builds a stack of sub-panels: document, index, parameter, creation and query panels, the three parameter rows, the creation button row, the query field row and the ranking panel. Each one calls setAlignmentX(0) so that BoxLayout lines them up on the left. The ranking grid is made of column panels, each topped by a JLabel set to setAlignmentX(0.5f). GuiFactory.createJRadioButton sets 0.5f on every radio button so the buttons sit centred under those headers. The layout works. The problem is that the literals hide the intent, which is why the comment above documentPanel has to spell out that 0 means flush left.

Swing already names these values. Component.LEFT_ALIGNMENT is 0.0f and Component.CENTER_ALIGNMENT is 0.5f. Using those constants makes each call self-describing, and because the numbers are identical the pixels stay the same. Application extends JPanel, so it inherits the constants from Component and can write LEFT_ALIGNMENT and CENTER_ALIGNMENT unqualified. GuiFactory is not a component as far as its use here suggests, so it needs to qualify the name as Component.CENTER_ALIGNMENT and import java.awt.Component.

I could instead introduce project-level constants, or a helper that creates a left-aligned panel. Both seem wrong for a change this small. A helper would touch the guiFactory.createJPanel signatures and mix behaviour changes into what should be a rename. Private constants would only duplicate what Component already provides. The Swing names are the ones any Swing developer recognises, so I use those. I also leave the setAlignmentX calls where they are instead of consolidating them, so that each panel still reads on its own.

The comment above documentPanel currently says the panels use 0. It should say they use LEFT_ALIGNMENT, otherwise it contradicts the code next to it. The comment about the radio command format ("radioP-W") and the one about the preselected weight-2 column are unaffected. I need to get every 0 and 0.5f alignment call in this file, including the column2Panel through column5Panel labels and the column1Panel label. The remaining column and temp panels probably set no alignment or set it elsewhere, so they need a quick look, but I should not invent calls that do not exist. One edge case: setAlignmentX(0) passes an int that widens to float. Swapping in a float constant changes neither overload resolution nor value. Border insets and rigid-area dimensions are pixel sizes, not alignments, so they stay numeric.

Nothing else should depend on these values. Any code reading getAlignmentX later, if there is any, still receives 0.0f or 0.5f. The GuiFactory change touches every radio button it creates, but again the value is unchanged.

A test should pin down that the values are unchanged. For the panels, that means building the Application panel and asserting that the stacked sub-panels report getAlignmentX equal to Component.LEFT_ALIGNMENT. For the column header labels and the buttons returned by createJRadioButton, it means asserting Component.CENTER_ALIGNMENT. Beyond that, a quick visual check that the ranking grid's headers and radio buttons still line up, and that the stacked panels stay flush left, is enough.